Preference keys, intent extras and broadcast actions such as "NOTIFICATION_REGISTRATION_TOKEN", "IS_SEND_DEVICE_INFORMATION" and "LOGOUT" are written as raw string literals across the app, in the account logout flow, the home screen, sign-in, the Firebase service and the background services. One typo in any copy would quietly break token storage or logout signalling, with no compiler error. The app should refer to each of these keys and action names from one shared place, with behaviour unchanged, so they stay consistent and can be found by usage search.

In the logout branch of the account menu handler, the push token is read under the literal "NOTIFICATION_REGISTRATION_TOKEN" before clearPref, then written back under the same literal. A local "LOGOUT" broadcast goes out, and "IS_SEND_DEVICE_INFORMATION" is reset to false. Each of these strings also appears in other classes: HomeFragment reads the token and sends "LOGOUT", FirebaseNotificationService writes the token in onNewToken, UserDeviceInformationService sets the device-information flag, and SignInActivity reads the token. Nothing ties these copies together. The token preserve-and-restore around clearPref only works if the read and the write use the exact same key.

I am moving these names onto the existing AppConstants class, next to UsersType and REQUEST_CODES, and putting the preference and extra keys in a PREFERENCE_KEYS group. This file already imports AppConstants, so the logout block only swaps literals for references. The constants must keep the exact old string values. Existing installs have the token and flag stored under those keys, and receivers are registered for "LOGOUT". A renamed value would lose stored tokens after an update and leave logout broadcasts unheard. Grouping LOGOUT under PREFERENCE_KEYS is a slight stretch, but it keeps one grouping for now.

Every other occurrence needs the same treatment, including receivers, the PDF viewer's extras and the SignUpActivity extras. One thing needs checking: HomeFragment now sends its report's patient name under a constant named KEY_PATIENT_NAME where "KEY_TEST_NAME" stood, so that constant's value and what the reader expects still need a look. A test should confirm each constant equals its old literal, and that after logout the token survives clearPref.